The Koin view-model definition that builds UvIndexViewModel reaches into the scope and the parameter holder through opaque types and methods: a cast to nj.a_2 with a bare a(...) call, kj.a_2 with a(...), gj.c_2 for the missing-parameter error, and wh.d0_2 for the dispatcher. That makes the wiring hard to read and to check against Koin's documented behaviour. Sibling definitions in the same package are being moved to the readable Koin and coroutines types. This one should match them, so the DI layer is uniform and understandable. Its behaviour must stay identical: same lookup order, same failures, same messages.

Today m takes the receiver and the parameters as plain Objects and casts them at each use. It first resolves a Context from the scope. It then reads a Long from the parameter holder, and if that is null it throws gj.c_2 with "No value found for type '" plus the described type and a closing quote. The value goes through Number and is unboxed to a long. Next it reads Address2 the same way. It then resolves five repositories and managers, plus a dispatcher typed as wh.d0_2, from the scope, and constructs UvIndexViewModel. Everything sits inside a catch that rethrows any Throwable through rethrow.

The problem is legibility, not logic. The cast targets and the single-letter methods hide what is going on. In Koin terms, nj.a_2.a(clazz, null, null) is Scope.get with no qualifier and no parameters. kj.a_2.a(clazz) is ParametersHolder.getOrNull, which is why the code tests the result for null. gj.c_2 is DefinitionParameterException, and wh.d0_2 is kotlinx.coroutines.CoroutineDispatcher. The neighbouring definitions (PairedInputViewModelDefinition, ForecastViewModelDefinition, ForecastFactoryViewModelDefinition) are getting the same mapping, so I'll use exactly the same names here for consistency.

I'll keep the per-call casts on $this$viewModel and parameters rather than hoisting them into typed locals the way ForecastViewModelDefinition does. Restructuring would invite accidental reordering, and the point is a rename that leaves behaviour alone. I'll add imports for Scope, ParametersHolder, DefinitionParameterException and CoroutineDispatcher. The Context lookup moves to Scope.get along with the rest. The s_2.a class-to-KClass helper, TypeDescriber and the message builder stay as they are.

The edge cases that matter are ordering and message text. The Long check must still come before the Address2 check. If both are missing, the error names Long, and no Address2 lookup happens before that throw. The Context lookup still precedes both parameter checks, so a missing Context binding surfaces first. The dispatcher lookup must ask for CoroutineDispatcher, and that only works if the module binds the dispatcher under that type. Since wh.d0_2 should be the same class, this probably holds, but I'll confirm the binding module uses the same type. The comment above the parameter checks still mentions gj.c_2. I should update it to DefinitionParameterException, and the sibling files need the same fix.

A test should resolve the definition with a scope that supplies all seven dependencies, and with parameters holding a Long (or another Number) and an Address2. It should assert that the view model receives the long value and the exact dispatcher instance. With no Long, the test should expect DefinitionParameterException whose message starts with "No value found for type '" and names Long, even when Address2 is also absent. With a Long but no Address2, it should expect the same exception naming Address2. Finally, it should check that the exception comes out unwrapped through the rethrow path.